ReadResponseTask is hard to read and maintain. It turns a finished HTTP response into an ApiResponse for 2xx codes and throws ApiException otherwise, but nearly every type it touches has a cryptic name, such as q2.w_2, q2.y_2, D2.h_2, E1.d_2, n2.m_2 and A1.l_2. Nobody can tell at a glance what the response, body, charset or failure checks are doing. The same problem runs through the neighbouring order tasks. I want this file to use clear, standard type names so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now ReadResponseTask is a two-argument coroutine step. It implements N1.e_2 through a method g that calls l and then p with A1.z_2.a. Inside p it checks the incoming result with A1.a_2.e, then reads the response code and body from fields g and j. It decodes the body text using the charset from the body's media type, or W1.a_2.a when there is none. For codes from 200 up to but not including 300, it reads Content-Type and Content-Disposition and pulls a filename out of the disposition. For any other code it parses the text as a JSON object, takes its "error" field as a primitive and, if that fails, falls back to a message built from the status code, "请求失败 (" code ")". None of this logic is wrong. The trouble is that the names hide what each piece is, so every review turns into guesswork about whether q2.w_2 is the response and whether A1.l_2 is the failure wrapper.

I plan to swap in names that say what each type is. The task implements Function2, and g becomes invoke with a CoroutineScope and a Continuation. The field and constructor take a Response, the body is a ResponseBody, the source is a BufferedSource, and the media type is a MediaType. The unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and catching an error becomes ResultKt.createFailure. The JSON pieces become JsonElement, JsonElements.getJsonObject and getJsonPrimitive, and JsonElementSerializer. The charset fallback becomes Charsets.UTF_8. I'm reading W1.a_2.a as UTF-8, which fits how it is used, but it is worth confirming before I rely on it.

I prefer renaming to the standard names over wrapping or aliasing the old ones. SaveMenuCacheTask, SaveSessionTask and the FormFields helpers are moving to the same vocabulary: Function2, Continuation, Unit.INSTANCE, Json and Pair. Using one set of names everywhere is the point of the work. A local alias would only add a third name for the same type. Some identifiers still have unclear names, such as the base class G1.j_2, the length helper r2.b_2.q, the message helper C.e_2.h and JsonFactory.json.a. I'm leaving those alone rather than guessing at them.

A few spots need care because a rename could quietly change behaviour. The message check tests whether errorResult is the failure type. That check has to name exactly the class that ResultKt.createFailure produces, or every error would be cast to String and fail. The override of invoke must really be the interface method, not a new overload. Otherwise callers that go through Function2 would stop reaching this code. The fallback charset has to be used in both places, as the argument to mediaType.a and as the value assigned when that returns null. The Content-Disposition regex and the null-body path that yields an empty string stay as they are.

Callers that build ReadResponseTask probably pass the old response type, so they need a look to make sure they now compile against Response and Continuation. The same goes for anything that called g on these tasks directly instead of invoke.

Tests should pin down the current behaviour on both paths. A 2xx response with a quoted filename in Content-Disposition should yield that filename, and one without the header should yield no filename. A body whose media type declares a charset should decode with that charset, and one without should fall back to UTF-8. A non-2xx body with an "error" string should raise ApiException carrying that message. A non-2xx body that is malformed or has no "error" field should raise with the status-code fallback message. A null body should be treated as empty text.